Every Robolectric test class that drives the app's screens repeats the same setup and teardown: marking a help screen as seen with no network, and closing screens in an @After. These copies have already drifted: the CCTV test never resets Sound. Cleanup should be one shared piece that no test class can leave out.

Today VoiceCallTest keeps a private AppHost. Its @Before turns the network off and writes "walkihelp" = 1 into the "metal" shared preferences. Its @After calls host.closeAll() and Sound.reset(). WalkieTalkieTest is the same, and CctvTest does it for "cctvhelp" but has no Sound.reset(). WificallsTest and HomeScreensTest set no help flag and only close screens in their @After. The teardown belongs with AppHost, which starts the screens, so I'll make AppHost extend JUnit's ExternalResource and put closeAll() and Sound.reset() in after(). Each test class then declares the host as a public @Rule field, which JUnit requires of a rule. I'm choosing this over a shared abstract base class because a rule composes with the existing runner and needs no inheritance.

The help-preference setup also goes into a static AppHost.helpSeen(flag), so the @Before in VoiceCallTest becomes one call. The Context and RuntimeEnvironment imports are no longer needed, and After gives way to Rule. Sound.reset() now runs for every class, including CCTV and the home screens. That is probably harmless, but it's worth a check. The existing tests should still pass unchanged, with screens paused and destroyed after each test.